Opening a trial's detail screen keeps reloading the trial over and over. Each time the detail arrives the comments are fetched again, and the comments' refresh loads the trial again, so the cycle never stops. Opening a trial should load it only a few times and then stop.

Right now TrialDetailCallback, on a successful response, stores body.data in mActivity.mTrial, binds it to mTrialHeadPresenter, and always calls mActivity.getComments(). Going by the test comment, the comments' refresh reloads the trial, so every detail response starts another comments load, and that load starts another detail load without end. The fix is to fetch comments only when the detail arrives for the first time. I can tell that from mTrial being null before I assign it. A later detail, such as the reload after the comments refresh, then only refreshes the head and leaves the comment list alone. Stopping the comments refresh from reloading the trial would be the other option, but that reload probably keeps the head's data current, so I keep it. A failed response still shows the server message or response.message() and returns before anything is assigned. I also update the class doc.

The test starts TrialsActivity for trial 1 and polls for about three seconds. It records each distinct mTrial object by identity, and asserts that at least one and no more than four trial objects turn up, so a new loop would fail it.